Right now the scanner's settings screen has just two support rows, and neither does anything when tapped. It also gives no way to pick the app's theme. Tapping the regular support row should open a mail composer addressed to the support address, and tapping the VIP row should do the same with the VIP address. The screen also needs a third row, titled and iconed as "Theme". Tapping it should list the available themes with the saved one checked, and choosing one should save and apply it. Users currently have no way to reach support or change the theme from settings.

The settings binding currently knows about two included item_settings layouts, phSupportItem and vipSupportItem. It maps the root with a view count of 3, which covers the root plus the two includes, and it registers them in the IncludedLayouts entry for index 0 at indices 1 and 2. executeBindings never sets any title on them. It only reads and clears the dirty flags and then executes the child bindings. The fragment attaches empty click listeners to both rows. So the screen shows two rows that do nothing, and there is nothing for choosing a theme, even though the fragment already imports AppTheme, changeAppTheme and getAppThemeAndroidMode.

I want a third item_settings include, and I'll expose it as themeItem. That changes every count in step. IncludedLayouts and mapBindings both go to 4, and the setIncludes arrays gain a third "item_settings" entry at index 3. The constructor casts views[3], calls setContainedBinding on it, executes its bindings, checks it in hasPendingBindings, and invalidates it in invalidateAll. If any one of these is missed, the new row either gets no child binding or never rebinds. The layout XML still needs a look to confirm it declares the third include in that order.

For the row labels, I'll set the titles in executeBindings when the invalidate-all bit (1L) is dirty. That means contact_support, vip_support and title_theme from resources, plus ic_theme as the theme row's icon. Doing it in the binding keeps the fragment free of text setup. Since the values are static, one pass after invalidateAll is enough. I'm assuming ItemSettingsBinding exposes setTitle and setIcon; that needs checking.

In the fragment, the support rows get a small helper that fires ACTION_SENDTO with a mailto URI. It uses ph_support_email for the regular row and ph_support_email_vip for the VIP row. Those are the same strings already passed to SettingsArguments, so the addresses stay in one place. The theme row launches a coroutine on viewLifecycleOwner's lifecycleScope, because loading the saved index is suspending. It then shows a single-choice AlertDialog over R.array.app_themes with that index checked. On a pick, it dismisses the dialog and applies the theme in another launch. Tying the work to the view lifecycle rather than the fragment avoids touching a destroyed view if the user leaves mid-load. The stale PermissionUtils.getInstance() call there becomes PremiumHelper.getInstance().

A test should show three rows with the expected titles. It should check that the theme row gets its icon, and that tapping each support row starts a SENDTO intent with the right address. For the theme row, the dialog should open with the saved theme checked, and picking an entry should persist it and change the night mode.